The cooldown HUD has no place yet for averaging a list of values or for tracking equipment slots alongside its cooldown entries. We want that scaffolding in place now, with averaging refusing to run in every case, including an empty list, rather than quietly returning a wrong number.

Right now CooldownHud keeps an instance list of CooldownEntry values and looks them up by Identifier through findCooldown. It has no notion of equipment slots and no helper for reducing a list of values to an average. I want to add both as scaffolding. For slots, I'll add a static EquipmentSlot array with a matching count, which needs the EquipmentSlot import. Both start unset, so slots is null and slotCount is 0 until something fills them, and any future reader has to allow for that. This probably fits a wider pass that adds similar placeholders to other HUD and settings classes.

For the averaging helper, which takes a List and an int offset, I'd rather throw UnsupportedOperationException than return 0 or NaN. A fake average could slip into the rendered layout unnoticed, but an exception shows up at the first call. The doc comment states that it throws even for an empty list, so nobody expects a default result. The leading guard on a constant comparison is never true, so it changes nothing. A test should check that calls with an empty list and with a non-empty list both throw, with the message "stub:109480980:1000954745".